The save-progress handler in PicturesPreviewActivity stores the message code in a local called `mess`. That name is unclear and reads like "mess". It should be renamed so it plainly says it holds `msg.what`, which keeps the handler easy to read. Behaviour must not change. Another unclear local, in TestGifMainActivity, is being tidied the same way.

In `mSaveHandler.handleMessage`, the handler copies `msg.what` into a local `int mess`. It then compares that local against `Begin`, `Success` and `Error`. On `Begin` it creates and shows the waiting progress dialog. On `Success` or `Error` it dismisses the dialog and shows a toast. The only problem is the name: `mess` does not say what it holds. I am renaming it to `what`, to match the field it mirrors. I keep the local rather than inlining `msg.what` into every comparison, so this stays a rename and not a restructure.

The local is used only inside this method. The declaration and the three comparisons are every place it appears, so nothing outside the method needs to change. The branch order, the dialog handling and the toast text all stay exactly the same. No test is needed beyond checking that the code still compiles and the save flow behaves the same. The same kind of rename goes into TestGifMainActivity, where `mediaco` becomes `mediaController`.